The APK info dialog's integer constant is named `TREAT_BACKUP_DATA`, which suggests it has to do with backup data handling. That name misleads anyone reading the Install and Share APK click handlers. It should be renamed to say what it is, and every caller should keep compiling and behave as before.

Today the install-APK branch of `ActionClickListener` reads `AppBackupManagerActivity.ApkInfoDialogFragment.TREAT_BACKUP_DATA` into `requestCode`. It then logs "CLK_AM_BackupManager_Install_APK" and gets the `AppBackupManagerView` from the presenter. The share-APK branch of `MultiActionClickListener` reads the same constant. I am renaming the constant in `ApkInfoDialogFragment` to `DEFAULT_INT`, so both readers must switch to the new name or the build breaks. I am also moving the `AntivirusAppsActivity.LOGGER` reader to `LOG`. I could leave the old name as an alias, but that keeps the misleading name around, so I'm doing a straight rename.

The value must not change, only its name. Whether `requestCode` is used further down the install branch probably needs a look. If it is, the install behaviour must stay identical. A grep for `TREAT_BACKUP_DATA` should come back empty once this is done. A test should check that clicking Install APK still fires the same analytics event and reaches the backup manager view.